The withdrawal fragment still calls the old wallet and WeChat methods on the storage API. Those calls no longer line up with the API that the other payment and withdrawal screens now use. The screen needs to call the current methods so it builds and keeps working. WeChat binding, binding the returned account, and refreshing the balance after a successful withdrawal request must behave as before.

UserExtractFragment uses three storage API methods. It calls bindWeiChat when the WeChat radio button is tapped with no bound account. It calls bindWeiChatAccount with the message string that comes back after authorization. It calls refreshWallet(1) when the returned walletRecordBean has status "1". The sibling screens (HostExtractFragment, BuyPlayBeansFragment, ChargeFragment) now go through loginWithWeChat, requestBalance and similar names. I will move this fragment to the same names: loginWithWeChat, bindWeChatAccount and requestBalance. Keeping a private alias here would split the vocabulary again.

Everything around these calls stays as it is. The radio button is still unchecked before login starts. The null checks on the message data still guard the bind call. Only status "1" switches sv_content to ll_review.

The balance call is the one that needs care. The old call passed 1. The sibling screens call requestBalance with 1 or 2, but here I call it without an argument. I still need to confirm that a no-argument requestBalance exists and what it does by default, so the wallet still refreshes the way the old 1 did.

A test should check three things. A status-"1" result triggers the balance request and shows the review view. A non-"1" status, or null data, shows the error instead. A non-null withdrawMsg reaches bindWeChatAccount.